The expression classes behind several pages (the account contact detail view, contact panel set, create-account detail view, duplicate contacts popup, and others) write their null-safe member access as ternaries with redundant casts on the null branch, such as `(Address) null` or `(String) null`. These casts add noise and make simple accessors harder to read and review. They should be removed throughout, using a plain `null` wherever the type is already fixed by the other branch or the target. No behaviour, return value or method signature may change.

In this file every accessor that walks from `getcontact()` to something else guards against a missing receiver with a conditional expression. Examples are `initialValue_1`, `valueRoot_18`, `value_16`, `value_24`, `value_32`, `value_36`, `mode_47` and `mode_7`. The null branch is always a cast null: `(Address) null`, `(AddressType) null`, `(String) null`, `(Jurisdiction) null`, `(typekey.Contact) null`. The two setter helpers do the same in plain assignments, `lhsRoot_0 = (Address) null` and `lhsRoot_1 = (Address) null`. Nothing is broken. The casts are just clutter and make the accessors longer than their logic.

Are the casts load-bearing anywhere? In a reference conditional where one operand is `null` and the other is a reference type, Java gives the whole expression the type of the non-null operand. So `rcvr == null ? null : rcvr.getPrimaryAddress()` is already `Address`, and the cast adds nothing. For the two `mode_*` methods and `valueRoot_18`, which return `Object`, the expression type changes nothing either, since the result is widened anyway. In the `lhsRoot` assignments the declared local type already fixes the type. None of the non-null operands here are primitives, so dropping the cast cannot cause boxing or unboxing, or the matching NullPointerException risk. The getters return entities, typekeys, `String` or `Date`, which are all reference types. I will still glance at each one in the other files. A primitive `getX()` paired with a cast-to-wrapper null is the one case where removing the cast would change the typing.

Overload resolution is the other place a cast null can matter, as in `foo((String) null)`. Every occurrence here sits in a return statement, a local initializer or an assignment, never as a direct method argument. So no call site's chosen overload shifts.

I could instead introduce a small helper for null-safe navigation, or switch these to `Optional`. But the accessors follow a repeated, uniform shape across many expression classes, and the other files carry the same pattern. Changing the shape would make this far larger and riskier than a cast cleanup. The plain `null` keeps the structure identical, and the diff in each method stays trivially reviewable. The existing comments, such as the one about a missing primary address being created on demand, stay as they are.

The same treatment has to go across the sibling classes. `ContactPanelSetExpressions` has nested ternaries in `mode_6`. `CreateAccountDVExpressions` has chained conditionals in `initialValue_0` and `mode_6`, plus `outputConversion_56`, whose `VALUE == null ? "" : VALUE == null ? (String)null : ...` shape I leave logically untouched apart from the cast. `DuplicateContactsPopupExpressions` includes a generic case, `(List<DuplicateContactResult>)null`, where the other operand's generic type still drives inference. Further expression classes use the pattern too, and I should sweep them in one go so the codebase stays consistent.

For verification, compilation is the main check, because a wrongly inferred type would fail to compile. Beyond that, tests should pin the null paths. With `getcontact()` returning null, each accessor must return null and the `lhsRoot` setters must not throw. With a contact that has no primary address, `value_16` and `value_24` must return null. The `mode_7` and `mode_47` results must match the non-null subtype and its code unchanged.